The activities and the feed parser lean on a shared helper class whose class and method names say nothing about what they do: one-letter and letter-plus-digit names for the dark-mode check, error and analytics logging, player event recording, the add-menu button animations and JSON field reads. Nobody can read the trending/following screen, the landing page, the discover page or the parser without opening the helper for each call. I want these call sites to use descriptive names so the screens are readable and maintainable. Behaviour must stay exactly the same.

Right now this activity imports q.i.i.f and calls it everywhere. f.m1(this) decides whether the logout dialog gets the AppCompatAlertDialogStyle theme. f.y2 reports both "video_error" and "click2play" with the android id. f.s2 and f.t2 record "StartPlaying…" and "TimePlayed" player events. f.v2 logs "Entire Video" for type 101 entries. In the add-menu toggle, f.r2 rotates the image view, f.R2 and f.S2 run on the video button and live icon when the menu opens, and f.T2 and f.U2 run on them when it closes. f.g1 puts both buttons in their starting state during setup. None of these names tell a reader which of those things is happening.

The need is readability, not a bug. I will route these calls through one helper, JsonUtils, with names that describe intent: isDarkModeEnabled, logApiError, recordPlayerEvent, logEvent, rotateFab, showIn, showOut and hideInitially. I could keep the old class and add comments at each call, but the same calls repeat in LandingPage, DiscoverPage and FeedJsonParser, so comments would drift. A wrapper per screen would scatter the names. One helper with real names fixes every call site at once.

Some of the mapping collapses names, and I have to be careful there. s2 takes six arguments and t2 takes seven, the seventh being the play start time. Both become recordPlayerEvent, so overload resolution by argument count has to land each call on the right body. R2 and S2 both become showIn, and T2 and U2 both become showOut. That is only correct if each pair really does the same thing to a view. I need to confirm this before merging them. If the live icon's animation differs, for example in an offset or delay, it needs its own name. In FeedJsonParser, x0, J0 and K0 all become getJsonString, and k0 and l0 become getJsonBoolean. x0 fills counts such as follow_count, and J0 fills email and the paytm fields. I need to check that they share default handling for missing keys, or the user profile will change quietly. The comment there that names f.J0 also has to be updated.

Nothing about control flow moves. The errorReported flag still limits each playback attempt to one "video_error" report. The addMenuOpen flip still cancels downloads and shows the obstructor when the menu opens. Playback still resumes only on request on the trending tab. The "player_time" book is still cleared after the click2play send. Exceptions around each call are still caught the same way, so a helper that throws behaves as before.

Other files move together. LandingPage swaps its import and its x2, y2, s2, t2, m1 and r0 calls. DiscoverPage uses the fully qualified q.i.i.f, so it needs a new import rather than a swapped one. FeedJsonParser swaps its JSON reads. Other callers of the old class probably exist, and I should search for every q.i.i.f reference so no call is left pointing at a removed method.

A test should pin behaviour, not names. It should check that recordPlayerEvent with and without the start-time argument produces the same payloads s2 and t2 did. It should check that getJsonString and getJsonBoolean return the same values and defaults for present, missing and mistyped keys. It should check that opening and closing the add menu leaves both buttons in the same visible state as before. It should also check that two playback errors in one attempt still send only one report.